Nothing checks that the main screen carries the banner used to show an achieved badge. That banner should be there, hidden until a badge is earned, with a title and a description. Coverage is needed so that requirement J-G-5 cannot quietly regress.

The FrameworkJobsTest class already builds the main screen with its mainScreen() helper and checks things like scheduled job arguments and the article screen. Nothing in it checks the achievement banner. If someone drops or renames the container in a layout change, or leaves it visible at startup, no test would fail. I want one small test tied to J-G-5 that looks the banner up by its ids on the screen the helper returns.

The test should pin three things. The achievement_notification_container is present as a RelativeLayout. It starts as View.GONE, so nothing shows before a badge is achieved. Inside it, the title and description views both exist and are TextViews. The container lookup uses !! so a missing banner fails with a clear error. I am not driving an actual badge event here, only the static layout contract. This is test-only and needs no production change, assuming those ids already exist in the layout, which I should confirm.